The background job that graphs recordings and exports WAV audio does not line up with the rest of the app. It posts its "need signal" caution through its own message bus, so screens listening on the app's shared event bus may never see it. It also calls the settings object and graph writer by names that the rest of the code no longer uses. The job should build against the current settings and graph APIs, and its events should reach the same subscribers as every other part of the app. Graphing and export behaviour must stay unchanged.

This runnable handles two kinds of job. A graph job either walks the indexed recordings around an epoch or plots a single raw/pbf file. A WAV job exports audio into the "audio" subfolder. Along the way it queries the recording index through service.settings.db. It starts a plot through service.writer.startPlot. It finds the output folder with settings.findChild and names the saved file with settings.toDisplayName. When the gathered samples fall short of targetSamples, it posts a caution EventMessage through events.MessageBus.get().

Event posting in the app is split across several buses. Other classes post through G4.c_2.b().e, MessageBus.getDefault().post or EventDispatcher.instance().dispatch. If subscribers register on only one of these, events posted on the others are probably lost. The app is settling on org.greenrobot.eventbus.EventBus.getDefault().post as its one bus, and the surrounding classes are moving to it too. At the same time, the settings and view-model APIs use different names now. SettingsFragment moves from AppDatabase and getRecorder/configureCapture to AppSettings and getViewModel/updateGraph. The references in this runnable have to follow, or it stops compiling.

I could keep the old bus and bridge it to the shared one, but that leaves two code paths and more chances to drop messages. Replacing the import and the one post call with EventBus.getDefault().post is simpler. It matches the other listeners and dialogs. For the renames, I take the names the rest of the code now uses: settings.fileIndex for the index with its setBound and query calls, settings.getSubfolder("audio"), settings.describeUri(wavUri), and writer.updateGraph for both places that start a plot. The plot arguments stay as they are: sampleRate, false, timestampUs, an empty float array and null.

Behaviour must not drift. The bound arithmetic stays the same: epoch + 65000L before the forward query with mode 2, and startTime - 65000L before the backward query with mode -1. The WAV path still queries only when wavTs > 0 and falls back to the named file otherwise, and a null wavDir still skips the export. The caution message still sets the time format to UTC before formatting startMs. It keeps the same caution/need_signal string resources, so the event's content is unchanged and only the bus differs. One open question is whether anything else in the app still registers on the old MessageBus and expects this caution. I need to check the subscribers of EventMessage before removing the old bus.

Other callers need to change in step. The settings class must expose fileIndex, getSubfolder and describeUri. The writer must offer updateGraph with this signature. The event classes should be registered with greenrobot subscribers. The other files already move to EventBus.getDefault(). Any remaining uses of the old bus helpers elsewhere probably still need a look.

A test should cover the signal-gap case. With too few samples for the time range, a subscriber registered on EventBus.getDefault() should receive one EventMessage carrying the caution title and the formatted need_signal text. Graph tests should check that an epoch-based job and a single-file job both call updateGraph once before setTitle. A WAV export test should confirm the logged name comes from describeUri and the file lands in the "audio" subfolder.